The split-install manager getter assumes the held manager is always the local implementation and rebuilds it whenever the application context differs. If a different SplitInstallManager is placed in the holder, the cast fails. The getter should create the manager once per process and then return whatever is held.

Right now SplitHolder.get casts whatever is in the public instance reference to LocalSplitInstallManager. It reads that object's context field and builds a replacement whenever the manager is missing or was made with another application context. The application context is one object per process in practice, so that comparison buys little. It also ties the holder to one concrete class. If anything else, such as a test double, is put in instance, get throws on the cast instead of returning it. I only want lazy creation. If the reference is null, I compareAndSet from null to a new LocalSplitInstallManager built on context.getApplicationContext(), and then I return instance.get() cast to the interface type.

The race case still works. Two callers may both see null and both build a manager, but only one compareAndSet succeeds. Both then read back the same winner, and the extra object is simply dropped. The doc comment on get should describe the new behaviour, "made on first use". Callers that go through ServiceLocator.splitInstallManager need no change. A test should check two things. Repeated calls with different Context objects must return the same instance. A manager stored in instance ahead of time must come back untouched.